Many activities look up their views in a private method called `initViews1`. The name is unclear, and the trailing "1" suggests a second version that does not exist. Give it a descriptive name used the same way in every activity, so readers can tell what it does and callers and comments stay in sync.

In this advertising-add activity, the creation path builds the `RateChargePresenter`, then calls `initViews1()`, then `bindClickListeners()`. The `initViews1` method mostly looks up views with `findViewById`, such as `bidTimeText` and `overdueText`. It also writes values into some of them, for example the bid time from `advertisingItem`. The name says nothing about the method's job, and the same odd name is repeated across many activities. I am renaming it to `findViews`, which matches the lookup-first role. I am not splitting out the `setText` calls, because this is a name-only change and the behaviour should stay the same.

Each method is private, so renaming it touches only its declaration and its call sites in the same class. The call order stays the same, which matters where comments say views must exist before presenters or listeners are set up. Comments that mention the old name need updating too, as in `LoginRebindingEquipmentActivity`. I should search the rest of the project for any leftover `initViews1` references. A successful compile plus a quick screen launch is enough to confirm nothing changed.